In SelectLocationMapView, the map view is added with bare -1 values for its layout width and height. A comment has to explain that these mean MATCH_PARENT. The code should say what it means directly, so readers don't rely on a magic number and a comment that could drift.

The constructor creates a BaiduMapView and adds its getMapView() at index 0 of this FrameLayout. The index keeps the map underneath the inflated views, such as the nav wrap view, the center marker and the my-location button. The layout params are built as new FrameLayout.LayoutParams(-1, -1), and a comment explains that -1 is MATCH_PARENT. That works, but the meaning lives in the comment rather than in the code. I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both arguments and trim the comment so it only explains the index-0 ordering.

MATCH_PARENT is defined as -1, so behaviour doesn't change. The map still fills the parent and still draws beneath the marker and buttons. I'm not adding a helper or a shared constant, because the framework constant already says it. Nothing else in the file needs to change. There's no logic to test beyond a quick visual check that the map still fills the view with the overlays on top.